WebChromeClientHelper no longer compiles cleanly at the two places where it shows the bottom message popup anchored to the activity's `relative` view. The build needs to succeed again while both popups keep appearing at the bottom, horizontally centred, with the dimmed background and the existing dismiss behaviour unchanged.

Both popup methods call `messagePopupWindow.showAtLocation(appActivity.findViewById(R.id.relative), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is probably the generic form returning `T extends View`. `PopupWindow` probably has another `showAtLocation` overload whose first parameter is an `IBinder` token. With no target type, `T` can be inferred either way, so javac reports the call as ambiguous. The code itself is fine; the compiler just can't pick an overload.

The smallest fix is to cast the argument to `View` at both call sites. That pins the anchor overload that was always intended, and nothing else moves: gravity, offsets, `setBackgroundAlpha(0.5f, ...)`, the `PaintDrawable` background and the dismiss listener all stay as they are. Pulling the lookup into a typed `View` local would work as well, but the cast keeps each method's shape unchanged. I should still check the rest of the project for other `showAtLocation` calls that pass a bare `findViewById`, since they would fail the same way. The real check is a successful compile, plus a quick manual look that each popup still opens at the bottom and restores the background alpha when dismissed.